On the lottery hall, tapping the tab of the page already on screen is meant to reload that page's draw. It stops working once the user has visited another tab and come back: the tap then reaches the wrong page, or none. The pager adapter's idea of the "current" page is simply whichever page it created most recently. Because neighbouring pages are built ahead of time and restored pages are never re-created, that is often not the page being shown. The adapter should always report the page actually on screen, restored pages included, so that re-tapping a tab reloads what the user is looking at.

Today `LotteryPagerAdapter` sets `currentFragment` and `currentPosition` inside `createFragment`. Its own comment admits the weakness: the values describe the fragment created most recently, not the visible page. ViewPager2 can build neighbours early and does not call `createFragment` for fragments it restores. The fallback path also sets `currentPosition` to 0 whether or not "pl5" sits at index 0. So after the user opens "qxc" and returns to "pl5", the fields can still point at "qxc" or some prefetched page. Whatever acts on tab reselection, probably in `HallFragment`, then reloads the wrong fragment. That caller still needs a look to confirm.

The cause is that creation is the wrong event to track. I could hook a page-change callback and keep updating a field, but that is one more piece of state to keep in sync and to restore. I would rather derive both values on demand. The position comes from the `ViewPager2` itself through `getCurrentItem()`. I can capture the pager in `onAttachedToRecyclerView`, since the RecyclerView's parent is the ViewPager2. The fragment comes from the fragment manager that `FragmentStateAdapter` uses. That adapter adds each page under the tag "f" plus its item id, so `findFragmentByTag("f" + getItemId(position))` finds the live page whether it was freshly created or restored. For that I need to store the manager in each constructor: `getChildFragmentManager()` for the Fragment constructor and `getSupportFragmentManager()` for the activity one, matching what the superclass picks. Both old fields go, and `createFragment` just builds and returns the page, fallback included.

For edge cases: before the adapter is attached, `viewPager` is null and `getCurrentPosition()` returns -1. `getCurrentFragment()` then asks for the item id of -1. With the default item id that is just a missing tag and a null result. If this adapter overrides `getItemId`, I need to check that -1 doesn't index into `lotteryTypes`. The lookup also returns null if the visible page's fragment hasn't been added yet, and callers should already cope with null. Since item ids are tied to position by default, a later data-set change could shift tags; that is no worse than today's situation.

Nothing else should need to change as long as the callers keep using `getCurrentFragment()` and `getCurrentPosition()` with the same signatures. I will still check whether any caller relied on the old "0 on fallback" quirk. The imports for `FragmentManager`, `RecyclerView` and `ViewPager2` come along with this.

A test in the hall tests should cover the reported sequence. It opens the hall, shows "pl5", then shows "qxc", and returns to "pl5", asserting with `assertSame` that the same "pl5" fragment instance is back. After letting things settle, it arms the fake backend to fail the next draw-data request. It then clicks tab 0 of `tabLotteryTypes` and waits until that armed failure has been consumed. That proves the re-tap actually triggered a reload request for the page on screen.